When an offer has a sub-relations list that exists but is empty, NPC mapping fails with an index error instead of moving on. Empty lists should be handled like missing ones. Separately, the lazily created singleton should be published reliably across threads.

In the branch that resolves productCID from pcOffer, the code checks that pcOffer is non-null, that getSubRelations() is non-null, and that get(0) is non-null. It never checks that the list has any elements. So an offer with an empty sub-relations collection throws on get(0) instead of falling through like an offer with no list. The fix is an isEmpty() check between the null check and the get(0) call. Short-circuit evaluation keeps get(0) from running on an empty list. Wrapping the call in a try/catch would hide real errors, so the explicit guard is better.

The instance field is set lazily under a class lock. Without volatile, another thread reading outside the lock could see a partly published object, so I mark it volatile. Tests should cover an offer with an empty sub-relations list and check that no exception occurs and productCID is not set from that branch. They should also cover a non-empty list to confirm productCID still comes from the first relation's child id.